The paging state shared by every list holder lives in two fields of BaseHolder named `p` and `l`. Nobody reading a holder's LoadData or LoadUpData can tell that these are the current page number and the page size sent to the server. Without reading the base class or the request code, they are easy to misread. I want these fields to have self-explanatory names across BaseHolder and every subclass that uses them, with no change to how paging behaves.

BaseHolder declares public fields `p` (starting at 1) and `l` (starting at 10). HomeHolder_test_3 uses them the same way the other holders do. LoadData resets `p` to 1 and sends `p` and `l` as Value1 and Value2. LoadUpData computes a local `page`, which is 1 when the adapter's mGroupBuys list is empty and `p + 1` otherwise. It sends that page, and it assigns `p = page` only after CheckCode and CheckValue pass, so a failed page is requested again. The only trouble is the one-letter names. They are public fields in an abstract base, so a rename in BaseHolder breaks every subclass at the same moment. That means FriendShopHolder, old_FriendShopHolder and HomeHolder_test_2 must be updated together with this file, and any other holder that touches these fields probably still needs a look.

I am renaming to `pageNumber` and `pageSize` rather than adding getters or accessor methods. Direct field access is the pattern throughout these holders, and a pure rename keeps the behaviour identical. The comments that mention `p` must also change so they stay accurate. Nothing about the values, the retry-on-failure rule or the empty-list fallback to page 1 should move. A test should confirm that the first load still sends page 1 with size 10, that a successful load-more advances pageNumber by one, and that a failed one leaves it unchanged.